The area/hospital picker dialog's item-click handler force-casts each tapped item to String or SearchHospitalBean, even though the adapters already hand back those types. These redundant casts add noise and hide the adapters' real item types. Remove them, and leave tap behaviour unchanged.

In onItemClick I tell the two lists apart by comparing the incoming adapter with areaAdapter and hospitalAdapter. Inside each branch I fetch the tapped item through that same field, areaAdapter?.getItem(position) or hospitalAdapter?.getItem(position). Each fetch then goes through an "as String?" or "as SearchHospitalBean?" cast before the elvis return. The cast is on the field, not on the wildcard-typed parameter. So if the adapter fields are declared with String and SearchHospitalBean item types, which the casts suggest, getItem already returns the nullable element type and the casts do nothing. I still need to confirm those declarations before I drop the casts.

The cleanup keeps the null-return guard. It also keeps the rest of each branch as it is: clearing the hospital when the area changes, setSelectedArea and setSelectedHospital, and updateHeaderViews. A test should pin down that tapping an area selects it and clears a hospital chosen under another area. It should also check that tapping a hospital selects it and updates the header.